The network calls in ApiRepository (registering an order, analyzing a photo, validating a purchase, applying a pack) chain calls with unclear short names such as `.b(d.g.a_2.a())` and `.a(...)`. These probably don't resolve against the RxJava library the app uses, and nobody can tell from reading them where work runs or how results arrive. Each call should do its network work off the main thread, deliver results on the Android main thread, and pass success and failure to the same callbacks as today. The code should use the library's real, readable API.

Each public method in ApiRepository takes an observable from `service` and runs it through three chained calls. The first two take an argument made by odd factories, `d.g.a_2.a()` and `d.a.b.a_2.a()`. The last takes a success action and a failure action built from `callback`. From the order and the arguments, I read this as the usual RxJava 1 pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with an onNext and an onError action. The names themselves are unclear. They are probably not part of the public API of the `rx` packages the project builds against, so this path is at best unreadable and probably does not compile.

The fix is to spell out the real operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(success, failure)`. I keep the names fully qualified instead of adding imports, because the related rewrites in ViewTagsActivity, RemoteTagConfig and EditTagsActivity use the same fully qualified form. I could pull the scheduler pair into a shared helper or transformer, but that would change structure beyond what is needed. Keeping each chain inline also keeps every method easy to compare with its neighbours.

The callback wiring must stay exactly as it is. registerOrder still pairs `OrderSuccessAction` with `NullCallbackFailureAction`, so a failure is still reported as a null result. analyzePhoto still uses the analysis actions and builds `FileRequestBody` the same way. validatePurchase still uses the validate actions. applyPack still routes failures through `OrderFailureAction`, as its comment says, and that action then reaches onApplyPackError. I am only replacing the scheduling and subscription calls. Which action handles what does not change.

The same unclear-name pattern shows up in other classes, for RxBinding clicks, Gson, EventBus and FishBun. Those need the same treatment, and the build still needs a look to confirm the rxjava and rxandroid dependencies are declared. A test should pin down three things: the service call is subscribed off the main thread, each success and failure reaches its callback on the main thread, and a failed request reaches the intended error handler. That includes the null result for registerOrder and onApplyPackError for applyPack.